The view-binding code resolves child view IDs through R.ViewIds, but Android puts view IDs in R.id. These lookups do not reference the real generated ID constants, so the binding classes and similar view lookups fail to build. They should use the standard ID references again.

In UserCenterBackSettingMessageLayoutBinding.bind, each required child (iv_user_center_back, rl_scan, rl_setting) gets its ID from R.ViewIds before the call to ViewBindings.findChildViewById. The ID goes into the local id so that the missingId block can report which view is absent. Android's resource class keeps view IDs under R.id, so R.ViewIds probably does not resolve. The same pattern shows up in many other binding classes, in a ButterKnife-style _ViewBinding that passes the ID to Utils.findRequiredViewAsType, and in a Kotlin custom view's findViewById. That makes this a project-wide reference fix, not a change to one layout.

The simplest fix is to swap R.ViewIds for R.id at every site and leave the field names and lookup types alone. I should not add an alias class or wrapper, because all the generated-style code expects R.id directly. Within this class, rlScan and rlSetting are still looked up as AppCompatImageView, and the comment there warns that changing the XML type means changing the cast too. I leave that untouched. The remaining files with the same reference also need updating. A build check should confirm no R.ViewIds references remain. A bind test should check that a missing child still reports the correct ID name.